Two tests in PaymentTest repeat the same four-step setup to reach the PIN code screen after a quick buy with the saved card: get ready to pay, wait for the card ending 4242 to show on the payment method button, pay, then wait for the PIN screen. The copies can drift apart. Each test should reach that screen through one shared step, and the tests should behave the same as now.

Both tests add a card for the customer, set the location and start main. Then each runs quickBuyReadyToPay, a settle labelled "the saved card" that waits until the FastConfigFragment's paymentMethodBtn text contains "4242", pay, and await<PincodeFragment>(). Only after that do they differ. One enters "1234" and then "4321" to check that the confirmation must repeat the code. The other enters "1234" twice and then waits for the ticket viewer. The repeated block is test plumbing, and if someone later changes the card check in one test and forgets the other, the two will quietly disagree.

I'll add a private extension on ActivityScenario<MainActivity> inside the test class. It runs the same four steps in the same order and returns the PincodeFragment, so each call site becomes `var pin = main.payWithTheSavedCard()`. Those sites stay var because the tests probably reassign pin later. An extension fits the style the tests already use (main.pay(), main.await<…>()), which a free helper taking the scenario would not. The settle label and the "4242" check stay exactly as they are. No assertions change, so the existing tests cover the refactor, and nothing outside this file needs to change.